After a paid device logs in and its kinds load, the app cannot open a home page: the flow ends in an error ("no home page in this build"), so the user never reaches the main screen. The full home page needs to be wired in so that login ends on it. Pressing Back there should bring up the exit confirmation dialog rather than leaving the app silently.

Today MainActivity keeps the HomePageEx import and its back-press branch commented out, waiting for that fragment. The login handler throws an IllegalStateException in place of returning a home fragment, and the account flow test waits for that message in the RxCallbacks log. With HomePageEx now in the app.home2 package, I can restore the import and the branch. When the top fragment is a HomePageEx, the branch takes the fragment's activity, shows an ExitDialog on it, and returns so the usual back handling does not run. That is the same pattern the commented HomeSimpleFragment branch suggests, which I leave commented because that fragment is still absent.

The login handler should return new HomePageEx() for now. The view-mode choice between the two home fragments stays deferred until HomeSimpleFragment exists, so mode 2 also gets HomePageEx for the time being. HomePageEx itself needs its Rx fields and listeners made concrete, plus helpers such as the row consumer and cross-fade runnable. The test should assert that HomePageEx is the page shown after kinds load. Ideally another test checks that Back on that page opens the exit dialog and does not finish the activity.